The purchase handler and its sibling view models, observers and user state declare their observable state through unclear short types (e.q.s, e.q.t, e.q.m_2, e.q.a0) and call unclear methods like e(). Readers can't tell what these are. The code should use the named AndroidX lifecycle types, so it is readable and keeps working against the real library.

Right now PurchaseRequest.Handler keeps its paid flag in an e.q.s<Boolean>. Its start takes an e.q.m_2 owner and an e.q.t<Boolean> listener and subscribes with paid.e(owner, listener). The comment says the listener hears the answer while the owner lives, which is LiveData observation scoped to a lifecycle. So I'll write it with the real types: MutableLiveData for the field, LifecycleOwner and Observer for start's parameters, and observe in place of e. The behaviour stays the same, and only the names become readable.

This can't be done in one file alone. Callers pass listeners typed as e.q.t, ProductCueFragment's purchaseListener for one, so they have to move to Observer at the same time. The same goes for the view models extending e.q.a0 and the observers that implement a() rather than onChanged, or the build breaks. I still need to check finish, which probably calls setValue or postValue.

A test should start the handler with a lifecycle-backed owner, call finish(true), and check that the listener gets true.